When this code writes the scans list and the transform file for a project, any failure partway through leaves the output files open. For example, a transform file that cannot be read, or a transform output path that cannot be opened, means one or both writers are never closed. That leaks file handles and can leave the files locked or half-written with nothing released. Both outputs should always be closed, whether writing succeeds or fails. The file format should not change: a count line, then the scan names or four floats per line.

Right now the method opens an OutputStreamWriter for the scans file and then a second one for the transform file. It writes the point-cloud count to both, then loops over groupedList. For each entry it reads floats from transformLocalPath and writes the scan name. It then closes the scans writer and writes the transform values four per line, dropping any tail shorter than four. Each close happens only on the normal path. If VrFileIo.instance.readFloats throws, or any write before the scans writer is closed throws, neither writer is closed. If constructing the transform writer fails, the scans writer, already open, is leaked.

I want two nested try/finally blocks. The outer one guards the scans writer and starts right after that writer is created. The inner one guards the transform writer. This covers the case where opening the transform file fails: the outer finally still closes the scans writer. Kotlin's use would also work. Nesting try/finally lets me keep the body as it is, including the early flush and close of the scans writer before the transform values are written. The explicit closes on the normal path stay, so the finally blocks close writers that may already be closed. OutputStreamWriter.close on an already closed writer does nothing, so that is harmless.

On edge cases, an empty groupedList still produces a "0" line in each file and closes both writers. When an exception happens mid-loop, the files are left with partial content on disk. This change only makes sure the handles are released and the exception still propagates. Whether partial files should be cleaned up is a separate question. Callers probably already treat an exception here as a failed preparation, but that is worth a look. Nothing else in the file needs to change for this.

A test should make readFloats fail for one point cloud, or point the transform path at a location that cannot be opened. It should then check that the exception reaches the caller and that both files are closed afterwards, for example that they can be deleted or reopened for writing. A second test should check that a normal run still writes the same count lines, the id_index scan names, and four space-separated floats per line.